The ViewIds registry carries duplicate aliases for the same layout resources. webAppToolbar points at the same id as toolbar, and webAppCloseButton at the same id as closeButton. Screens should reference each shared view through a single generic constant, so the registry stays small and consistent.

Today WebViewAppActivity looks up its toolbar through ViewIds.webAppToolbar in the DEFAULT layout. In the plain layout it looks up the close button through ViewIds.webAppCloseButton. Both are only aliases: they resolve to R.id.toolbar and R.id.closeButton, the same values as ViewIds.toolbar and ViewIds.closeButton. I am folding the duplicates into the generic names, so the aliases go away and the activity has to switch to ViewIds.toolbar and ViewIds.closeButton. Since the underlying resource ids are identical, the lookups return the same views and runtime behaviour should not change.

Keeping the aliases as deprecated forwards is possible, but it would leave the confusion in place. Removing them means every caller must move over, or the build breaks. JakRewardActivity is being moved off rewardFragmentContainer onto ViewIds.container in the same way. Other activities probably still reference removed names, so I need to search the project for them. A quick check that both layouts still find the toolbar and close button is enough.